The plate-number picker crashes when it is shown without the plate screen behind it, for example after the system recreates it. Tapping a character should still append it to the saved plate number rather than failing. The picker should behave the same whether or not the plate screen exists.

Right now the picker's onItemClick reads the current plate text from ChePaiMain.chePaiNum, a static TextView. When ChePaiMain was never created, that field is null and the click throws. The same field is written again after the new value is committed to the "lkgo" preferences. The stored "myNum" preference is what ChePaiMain displays anyway, so it is the natural source of truth. Reading it directly keeps the picker independent of the other screen's view.

I'll read chepainum from getSharedPreferences("lkgo", 0).getString("myNum", "") and guard the setText with a null check. I also want ChePaiMain to clear the static in onDestroy. Then a stale view from a dead activity isn't updated, and the null check covers the missing-screen case. A test should build ChePaiNum alone, seed "myNum" with "A", click grid entry 26, and expect "A·1" to be stored.